The remnant marker interaction code refers to Minecraft types and methods by opaque numbered names such as class_3222, method_7353 and field_21466. Even its javadoc says things like "returns field_5811". The rest of the remnant package is moving to the descriptive Minecraft names (ServerPlayer, ServerLevel, InteractionResult, ItemStack and so on), and this service has to match so the package builds and reads as one unit. Behaviour must not change: the same return values, the same chat messages and the same view-versus-setter decision for players.

Today this service is hard to read and easy to get wrong. In the use entry point, a reader has to know that class_1269.field_5811 and field_21466 are the pass and consume results. They also have to know that method_27983 gives the level's dimension key, that method_5998 reads the item in a hand, and that method_7353 sends a chat line. The javadoc repeats the numbered field names, so even the documentation says nothing without a lookup table.

The same conversion is happening in the placement service, the entity class and the setter item. The placement service already calls RemnantMarkerInteractionService.openExisting with a ServerPlayer, and its conflict lookups use serverLevel.dimension(). The public signatures here therefore have to take the same named types, or the package stops compiling. This is a rename, not a behaviour change, so I am keeping every branch exactly as it is. That covers the null guard returning PASS, the cleanupMarkerAt call before the getByMarkerPos lookup, and returning CONSUME when no record exists. It also covers the reference comparison that decides whether the synced appearance is upserted, and the setter-plus-canEdit test that picks the setter screen over the view.

I considered keeping the numbered names in this file and converting only the callers. The types are the same at runtime, so that would probably link. But half the package would then read one way and half another, and the javadoc would still describe results by meaningless tokens. Changing the imports and every use site in one pass is cleaner. The mapping is one-to-one: InteractionResult.PASS and CONSUME, ServerLevel.dimension(), ServerPlayer.getItemInHand(hand) and displayClientMessage(component, false). The false argument stays, so messages still go to chat and not the action bar.

The javadoc on use has to change too. It should say PASS and CONSUME, while keeping the point that CONSUME comes back even with no record at the position. The other comments describe behaviour, not names, so they stand. All five saveFromSetter overloads get ServerPlayer and ServerLevel parameters. Their defaulting for a null record stays the same: "default", the empty string and 1.0F. The three chat strings stay byte for byte: invalid model id, file save failed, and saved. The condition-failed line in openView also stays unchanged.

Other edge cases are easy to break by accident. openView must still skip runViewActions and send only the chat line when canView fails. openExisting must still fall through to the view for players without edit rights. The import of RemnantMsgRuntimeBridge and the fully qualified gson and TextBoxAlignment parameters do not change. Any other file in the project still calling these methods with the old type names needs a look, probably network handlers and the block or entity use hooks.

A test should pin down the observable contract rather than the names. use with a null level, position or player returns PASS. use with valid arguments and no record returns CONSUME and opens nothing. A player holding the setter who can edit gets the setter screen, while one without edit rights, or with an empty hand, gets the view. A failed canView produces only the "conditions failed" chat message. A rejected appearance in saveFromSetter returns false before any file is written and sends the invalid model id message. A successful save invalidates the definition cache and sends "remnant message saved."